The hand-written ButterKnife view injectors, such as the one for ThirdServerActivity, wrap every `finder.findRequiredView(...)` result in a `(View)` cast before passing it to `finder.castView(...)`. That cast is redundant, and the `android.view.View` import exists only to support it. IDE inspections and lint flag both, which clutters the warnings list across every injector in the package. I want these injectors cleaned up so they no longer carry the redundant cast or the unused import. Field bindings, IDs and error labels must stay exactly as they are.

In ThirdServerActivity's injector, `inject` binds six fields: `xieChengLayout`, `jingDongLayout`, `callBackView`, `huoLaLaLayout`, `gaoDeLayout` and `eleLayout`. Each one follows the same pattern. It calls `finder.findRequiredView(source, id, label)`, casts the result to `View`, passes that to `finder.castView(view, id, label)`, and then casts the outcome to `RelativeLayout` or `ImageView`. The `View` import is used only by those inner casts.

The inner cast is probably redundant because `findRequiredView` already returns a `View`, and `castView` takes one. That should be confirmed against the ButterKnife `Finder` signatures in use. If either method were generic or overloaded in a way the cast disambiguates, dropping it could change which overload gets picked. In the usual ButterKnife 6.x API it is a plain `View`, so the cast adds nothing. I keep the outer `(RelativeLayout)` and `(ImageView)` casts. `castView` is generic on its return type, but an explicit cast matches how the fields are typed and costs nothing. Leaving it also keeps each line's shape stable. Once the inner casts are gone, the `android.view.View` import is unused, so it goes too. I have to check the rest of the file, including `reset`, to confirm nothing else refers to `View`.

The same pattern appears in the other injectors in this package: NewsPostPayActivity, MerchantOrderLoadActivity, MingXiActivity and probably more. I'll apply the identical edit to each so they stay consistent. In each file I remove the import only if no other use of `View` remains.

The IDs and label strings must stay byte-for-byte the same. That includes labels like "field 'mRlXieCheng'" that do not match the Java field name. They label the missing-view error, so changing them would change the message. Behavior should be unchanged. A test could inflate each activity's layout and check that every bound field is non-null and of the expected type. It could also check that a layout missing one of the IDs still fails with the same field label in its message. At minimum, the module should compile without new warnings.